On the contact details screen, the account row can show only part of the account name, and the account lookup can fail when the account name or type contains a space. For example, a name like "Work Mail" shows as "Mail". The row should show the full account name and match the right account, whatever characters the type or name contains.

Right now the adapter builds fieldName as the field label, two spaces, then the field value, and sets that as the row text. In the Account case it then splits that combined string again. The account type is the text up to the first space, and the account name is the text after the last space. That only works when neither part contains a space. A type with a space is cut short. A name with a space keeps only its last word, and that word is what gets shown and passed to getContactAccountByAccountNameType. So the lookup probably returns no account, or the wrong one. An empty label does not break the split, because indexOf(" ") then finds the separator itself.

The Field object already holds both parts, so I'll read getFieldLabel() as the type and getFieldValue() as the name instead of parsing the display string. Other field types still use fieldName for their row text, so that stays as it is. I'll update the comment above it, since the Account case no longer depends on that layout. A test should open a contact whose account name, and ideally whose type, contains spaces. It should check that the row text is the full name and that the account lookup finds the matching account.